When a mock setting is changed while a settings update is in progress, listeners are sometimes never told about it. The mock path skips its own notification on the assumption that the running update's notification will cover it. If the update's notify has already been sent, or the update fails, the mock change is silently lost. Mock changes should always reach listeners once any in-flight update finishes.

Today the mock-setting task checks the volatile `updating` flag. If an update is running, it returns without notifying, relying on the comment's claim that the update's own notify merges the current mock map. That only holds if the mock write lands before the update builds its notification. If it lands after, or the update takes the failure path, nobody ever notifies. The update clears `updating` in what looks like a finally-style block after computing `nextAllowedUpdateTime`. Meanwhile the check-then-return in the mock path and the clear in the update path are unsynchronized, so a mock task can see `updating` as true just before it flips to false, and the change is lost.

I'll add a volatile `pendingMockNotify` flag. I'll guard both the check-and-set in the mock path and the clear-and-read in the update path with `synchronized(this)`, so the two can't interleave. When the update finishes and finds the flag set, it resets it and sends a "mock_success" notification. That notification merges the freshly loaded DB model with `mockSettings`. I chose deferral over always notifying immediately, which would emit duplicate or stale-merged notifications during an update. One edge case: several mock writes during a single update collapse into one deferred notify, which is fine because the merge reads the latest map. Separately, `instances` becomes a `ConcurrentHashMap`, since it may be reached from more than one thread. A test should set a mock value while an update is in flight, including a failing update, and assert that exactly one notification arrives after the update ends and that it contains the mock value.